The loan QR code share screen no longer builds against the reworked activity header: the header's dedicated share button is gone, replaced by a generic end icon. Tapping that icon should still share the QR receipt, and the generated QR image should still appear in both previews.

Right now `setShareButtonListener` reaches into `GenerateQRCodeForLoansActivity.binding.header.shareButton`. The header layout has been reworked, and that view probably no longer exists. The cheque-cashing and NorviRa fragments are being moved to the header's `endIcon`, so I wire the same `launchViewGroupLoad` call onto `header.endIcon` here. The activity cast stays unchecked, as it was. `updateFromViewModel` passes `loadingEvent.value?.data` straight to `setImageBitmap`. The generator fragment now posts `Resource.loading<Any>()` and `Resource.error<Any>(...)`, and it builds the bitmap with `QRCodeUtil.TextToImageEncode` instead of `RestClient.encodeAsBitmap`. So the event's data is probably typed as `Any` now, and it no longer fits `setImageBitmap`.

I use a safe cast, `as? Bitmap`, rather than a hard cast. During loading or after an error the data is probably null, and a hard cast of null to a non-null Bitmap would throw. With the safe cast, any non-bitmap value just leaves the image views untouched. A test should check three things: a success bitmap reaches both `qrImage` and `qrImageShare`; a loading or error state sets nothing and does not crash; tapping the header end icon starts the share load.